Role stats are read and written everywhere through bare numeric indexes into statusData. The SMS purchase handler does this too: 0 for level, 2 for next-level experience, 3 for HP, 5 for MP, 27 for latent points and 28 for knack points. A reader has to remember which slot means what, and a typo silently corrupts a different stat. I want every use of these slots in the purchase handler to name the stat it means. The indexes must stay the same, so saved data and game behaviour are unchanged. The file should then match the other classes that are moving to named slots.

In the SMS purchase handler, each role stat is touched as statusData with a literal index. Refilling a battle's roles before newTurn writes getTotalHPMax into slot 3 and getTotalMPMax into slot 5. The double-latent purchase adds slot 0 (level) into slot 27 (latent) for every team role. The buy-one-level branch increments slot 0 and adds levelUpAddLatent plus dbLatent[1] to slot 27. It also adds levelUpAddKnack to slot 28, recomputes slot 2 with Battle.getNextExp of the new level, and refills slots 3 and 5. The trailing Chinese comments are the only thing saying what each number means, and the two HP/MP lines in the battle branch don't even have those beyond "总血、总蓝".

The same stat slots are being named across the codebase. Battle, SystemPan and GameData are switching to Sprite.STATUS_HP, STATUS_MP, STATUS_LV, STATUS_EXP, STATUS_NEXTEXP, STATUS_latent and STATUS_knack. So this file should use those same constants rather than introduce its own local names. A second set of names would only give the meaning two places to drift apart. I keep the existing lowercase spelling of STATUS_latent and STATUS_knack as it is on Sprite, even though it is inconsistent, because renaming it would widen the change across every caller.

The main risk is mapping a number to the wrong constant, because nothing checks that the names mean what the old numbers did. Before I trust the edits I need to confirm the values on Sprite: STATUS_LV must be 0, STATUS_NEXTEXP 2, STATUS_HP 3, STATUS_MP 5, STATUS_latent 27 and STATUS_knack 28. That part of Sprite still needs a look. Order matters in the level-up branch. Slot 0 is incremented before getNextExp reads it, and that order must stay the same so the next-experience value is computed for the new level. The loop guards also stay untouched: the null check on teamRoles and the battleRole filter. I should also search this file for any remaining literal indexes into statusData that I might have missed outside these three spots.

Since the intent is zero behaviour change, the useful test is equivalence. Run a purchase of each type, the battle refill, the double-latent and the plus-one-level, on a fixed team. Compare the whole statusData array with what the literal-index code produced. For the level-up case, check that level rises by one and latent and knack grow by the configured amounts. Next-experience should equal getNextExp of the new level, and HP and MP should equal their totals after updateRoleData runs.